Several UI actions hold integer and other state through local wrapper types such as compose.IntState and classes with unclear names like K.m0_2 and e0_2, instead of the Compose runtime's own state types. They should use the real androidx.compose.runtime types, so state objects pass between the Compose runtime and our actions without going through unclear wrappers.

CounterAdjustAction stores a compose.IntState in its counter field, takes one in its constructor, and reads and writes it within one invoke call according to kind. Sibling actions such as WarActionSender, DispatchAction, SetStateAction, LocalEventAction and StateCollector use the same wrapper or the unclear K.m0_2 with methods g and h. The state they receive probably comes from mutableIntStateOf in the Compose runtime, so the local types are a mismatch we want gone. I will switch the field, constructor parameter and local variable here to androidx.compose.runtime.MutableIntState and leave the switch logic unchanged.

I am choosing MutableIntState rather than a read-only IntState because invoke writes as well as reads. Callers that build CounterAdjustAction must now pass a MutableIntState, so every creation site still needs a check, and so does PrefsReader, which returns a K.m0_2. A test should confirm that each kind leaves the counter at the same value as before, and that a step starts from the value held at invocation time.